A job whose stored end date has passed still shows up in Gen B's keyword search results, in a company's job list, and in the personal job tab's search. The current version's lists already leave such expired jobs out, so Gen B shows jobs that applicants can no longer apply to. Expired jobs should be dropped from all of these lists, matching the current version.

Right now the Gen B list paths, SearchJobListActivity's search, the jobs tab on CpMainActivity and the job tab on the personal main screen, return every job that matches the query, and nothing compares a job's issueEnd with the current time. Job 4002, "Java后端开发工程师", gets an issueEnd of 2024-06-30 23:59:59 in the tests. The fix probably belongs in the shared query or data layer that feeds these lists, not in each adapter. That way the search, company and tab lists all apply the same cutoff that the current version already uses. The boundary matters: a job whose end is the present moment or later should stay listed. A job with no issueEnd at all should also stay listed, since other fixture jobs probably lack the field.

For tests, in this file I set issueEnd on 4002 to a past date. I run the search for "工程师" in region 32 and wait until "测试工程师" renders, so the check does not pass just because the list is still loading. Then I assert that the Java job is absent. The same job must also be absent from company 2001's job list. In PaTabsTest the job tab should list only "Android开发工程师".